Several class names in the app say the wrong thing. On the format conversion screen, the back-button handler is a class named SplashViewModel, which looks like the splash screen's view model. The screen's real view model is only used under a shortened alias. Related splash and vision classes are misnamed in the same way. Classes should be named for what they do, so that readers and tools stop confusing them. Behaviour should stay the same.

FormatConversionActivity imports app.format.convert.SplashViewModel aliased as BackClickListener and wires it up as the back click action. It also imports FormatConversionViewModel under the alias FormatViewModel, and uses that alias for the lateinit viewModel field and the ViewModelProvider lookup. The back handler's class name has nothing to do with closing a conversion. It also clashes with the splash screen's own view model in app.main.core.feature.ocr.agreement, which makes searching and reading error-prone. The fix is to rename the classes themselves rather than add more aliases. The back handler becomes CloseConversionAction. I keep the BackClickListener alias because it matches the ConvertClickListener, FormatClickListener and NameClickListener aliases beside it, so the call sites in this activity don't need to change.

For the view model, the full name FormatConversionViewModel is already clear, so I drop the alias. That means updating both the field type and the ViewModelProvider get call. The splash view model becomes SplashScreenViewModel, which touches SplashActivity and SplashAgreementListener. SplashAgreementListener is Java and reads the public lateinit field directly, so it must match the new type. The vision screens get the same treatment: PhotoPathsRefresher becomes VisionSelectPictureViewModel, VisionStretchViewModel becomes VisionEffectViewModel, and LoadingDialog becomes VisionLoadingDialog. Other readers of viewModel fields probably exist and still need a check. Nothing here should change behaviour. The main check is that everything compiles. A test should confirm that the back button still closes the conversion screen and that ViewModelProvider still supplies the same view model class.